Hilt-injected ViewModels such as ClientPhotosViewModel are contributed to their multibinding maps without the Hilt ViewModel map qualifiers. Hilt's ViewModel factory probably cannot find them, so creating them through Hilt is likely to fail. Every ViewModel module should register them where Hilt looks.

ClientPhotosViewModel_HiltModules holds two contributions. An abstract binds method puts the ViewModel into a map keyed by @LazyClassKey. A static provide method returning true puts an entry into a parallel map under the same key. Neither carries a qualifier, so both land in plain unqualified maps. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these ViewModels are invisible to it, even though the modules compile.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I then mark binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, so the instance map and the key-set map stay paired under the same class key. Qualifying only one of the two would likely leave the factory half-registered. The same pattern recurs in the other ViewModel modules (GalleryViewModel, MainViewModel, ChatProcessor, PopupViewModel and others), and they need the identical change. In ChatProcessor the methods appear in the opposite order, which does not matter. A test should obtain each ViewModel through the Hilt factory and confirm it resolves.